The full-screen and status-bar helpers live in the app's own utils package and take the activity as an explicit argument. Every screen should use the shared common-module versions instead, so that one implementation serves all screens and modules rather than an app-local copy.

Today MyIntegralActivity, like FeedbackActivity, CouponTicketActivity, QADetailActivity and the other activities, imports toggleFullScreen and setStatusBarColor from com.renlefen.create.utils. Each initActivity calls them as toggleFullScreen(this) and setStatusBarColor(this, Color.TRANSPARENT). The com.fenredex.common.utils versions are called on the activity itself, without the activity argument. So switching over means changing the two imports and dropping the explicit this in both calls.

I'm only replacing these two helpers. Imports such as gradientColorPure, getResString and setStatusBarFontDark keep pointing at the app utils, and setStatusBarFontDark is still called with this. The call order stays as it is: toggleFullScreen, then the transparent status bar, then setBackgroundHold(true), with window.decorView.post(BindingTask(this, 0)) unchanged. Other activities get the same edit, and once none of them use them, the app-local helpers can probably go. A check should confirm that each screen still lays out edge-to-edge with a transparent status bar.